The test of corners on frames placed away from the origin still carries a 3001 case for corner 4, the frame-local origin of frame 1. We want the suite cut down to the cases that earn their place, with the Javadoc saying exactly what is still covered.

`FramesAwayFromTheOrigin` feeds three cases to the parameterized test. Two are for 13/3001 with `TsConfigFamilySubstFractalTest.PENTAGRID`: corner 4, described as the frame-local origin of frame 1, and corner 9, the one in the window, on frame 2. The third is 13/8 with "3 0.500000 0.500000 1", corner 5. The corner 4 case probably adds little to the corner 9 case. Both come from the same config and both sit on frames the drawer moves, so I drop corner 4 and keep corner 9 and the 13/8 case. Alongside this, other test classes lose assertions that only restated corner reporting or reference corners. This matches that trimming.

Two things have to stay in step. The Javadoc has to stop mentioning corner 4, or it describes a case that no longer runs. The `Stream.of` has to begin with the corner 9 arguments. The test body and its name pattern stay the same. What the remaining cases pin down is that frame-local and shown coordinates still differ on frames away from the origin, for both configs.